Script opcodes 1208, 1209 and 1210 are meant to change how a widget's player look is drawn. Today they work on the widget's slots field, which is not the player appearance that the widget renders. So setting a model id, a model with an animation, or a body colour through a script has no effect on the look, or fails outright. These ops should update the widget's player appearance so that scripts can make it show as an NPC, play a sequence, or be recoloured.

Right now each of the three op branches checks whether widget.slots is null and then calls setModelId, setModelWithAnimation or setColorAt on it. When the field is null, 1208 and 1209 throw IllegalStateException if mode is 7 or more, and otherwise RuntimeException(""). Op 1210 throws IllegalStateException for mode 7 or more before it pops anything, and then a plain RuntimeException when the field is null. The catch below wraps these failures. The problem is the target field. The look a type-3 widget model draws comes from a PlayerAppearance, and PlayerAppearance is where npcTransformId and bodyColors live and where computeHash runs. Writing through slots never reaches that object.

The fix is to point all three branches at widget.playerAppearance. I am keeping the null checks, the mode guards and the stack handling exactly as they are, so a widget with no appearance still fails the same way. The other fix the code suggests would be to make slots forward these calls. I reject that because it would leave two paths to the same state. PlayerAppearance needs real setModelId, setModelWithAnimation and setColorAt methods. setModelWithAnimation should record the sequence id and then delegate, and setColorAt should allocate bodyColors on first use. Both should rehash so that cached models get rebuilt. buildModelData also needs to load the NPC's models for the transform.

Op 1210 indexes bodyColors by the dialog appearance's decoded index. An index past the array's end would throw, and that exception is probably also wrapped by the catch. A test should show three things: 1208 sets npcTransformId and changes the hash, 1209 also stores the animation id, and 1210 writes the colour at the expected slot. It should also confirm that a widget without an appearance still raises the wrapped failure.